When someone registers, the app sends the hashed password as part of the requested address. That means the hash ends up in the server's access log next to every registration. It should travel in the request body instead, the same way login will send it.

Separately, when registration runs offline or the server can't be reached, the user should see a clear message ("Please turn on Network Connection" or "Connection Fail"). Right now those messages are raised off the main thread and never reliably appear.

The registration screen should also release its local database when it closes.

Today the registration request builds its address from the url_address_lh and url_main_ver strings plus "private/register.php". It appends both the encoded username and the encoded password hash as query parameters. Someone already noticed that the query is sensitive: the debug log cuts the address at the first '?'. The server sees the whole address, though, and probably writes it to its access log. So the hash is recorded on the server side for every registration. Login has the same pattern and is being moved at the same time, so both requests should end up with one shape.

I am moving only the password into a form-encoded body and leaving the username in the query. The other option the code suggests is to move everything into the body. Keeping "u=" in the address means the existing log truncation at indexOf('?') still finds a '?' and keeps working. It also keeps the change on the server side narrow: register.php probably needs to read p from the posted form rather than the query string, and I need to check that on the server. Calling setDoOutput(true) makes the connection send a POST, and I set the content type to application/x-www-form-urlencoded. The body is "p=" plus the URLEncoder-encoded hash, written as UTF-8 bytes. I close the output stream before reading the input stream. I keep the single-argument URLEncoder.encode so it matches how the username is encoded.

The second problem is in the error paths. This method runs from doInBackground. Every catch block, for MalformedURLException, ProtocolException, IOException and the generic Exception, calls Toast.makeText and show directly on the worker thread. The else branch, taken when there is no network, does the same with "Please turn on Network Connection". Toasts need the main thread, so I wrap each of these in runOnUiThread. The message text and the context each one uses stay as they are: getApplicationContext for the failures and getBaseContext for the offline case. The Log.e and printStackTrace calls stay on the background thread.

I also add onDestroy to close mydb after super.onDestroy(). I need to check that nothing touches mydb after the activity is destroyed. The one worry is the AsyncTask's onPostExecute if the task finishes after the screen has gone. The login screen is getting similar tidying: its cursors are being closed, and its blocking profile fetch is moving into doInBackground.

Edge cases: a server that is down should now surface as an IOException from getOutputStream or getInputStream and show "Connection Fail" rather than crash the worker. Having no active network info should go to the else branch and show the offline message. Writing the body before reading means the connection is opened when the stream is requested, so connection failures land in the same catch blocks as before.

The tests should pin down three things. After registering and logging in, the server's request log should contain both the register.php?u= and login.php?u= addresses but never the md5 of the password. With the active network info set to null, tapping register and confirming the dialog should show "Please turn on Network Connection". With the server stopped, the same flow should show "Connection Fail" and not throw from the background thread.